Navigation code across the app uses duplicate "2" variants of the fragment helpers, FragmentNavigator2 and FragmentTransaction2, next to the standard ones. The duplicates make call sites inconsistent and harder to maintain. Every screen, including the business registration splash, should use the single standard navigator and transaction types.

In the business registration splash fragment, the BLOCKING consent path starts a FragmentTransaction2 from mFragmentManager to replace the main container with a BlockingFragment. The other path builds a FragmentNavigator2 to replace the current screen with the child fragment for the entry point. Many other screens construct FragmentNavigator2 in the same way. I want one navigator type and one transaction type, so I am switching these call sites to FragmentNavigator and to the support-library FragmentTransaction, and adding the import for the latter. The fields used, fragment and backStackName, and the calls replace, setTransition and commit, need to behave the same on the standard types. I still need to check that they do.

Renaming the types at each call site keeps the change mechanical. The alternative, making the "2" classes thin aliases, would keep the duplication in place. One open point is whether mFragmentManager's beginTransaction returns the support FragmentTransaction. If it does not, the assignment to ft will not compile. Another file still uses FragmentTransactor2 from setTargetFragment, so I need to check that it still fits with FragmentNavigator. A test should confirm that the BLOCKING path still shows BlockingFragment with the default tag, and that the other path pushes the child fragment onto the back stack under the same name.